The private helper in HybridCalendar named computeDayStartMillis actually returns a Julian day number, not milliseconds. Its callers immediately convert the result with julianDayToMillis, and its own doc comment says it returns a Julian day number. A comment elsewhere also points to a hard-coded line number instead of a method. Both mislead readers and make the time computation harder to maintain. The names and comments should say what the code does.

In computeTime, the helper is called once with the initial guess, based on whether the year is at least 1582. Its result goes into julianDay and then through julianDayToMillis to get dayMillis. If that lands on the wrong side of the cutover, -12219292800000L, it is called again with the other calendar. The exception is the fixed day number -106749550580L. So the value is clearly a day count, and the name computeDayStartMillis contradicts both its doc comment and how it is used. I'll rename it to computeJulianDay at the declaration and at both call sites, and leave behaviour untouched.

Separately, the day-of-week comment says "line 745" makes the field one-based. Line numbers drift with every edit, so I'll name setDateFields instead. I still need to check that setDateFields really does that conversion. The method is private, so the rename cannot affect callers outside the class. I should still search the project for any stray reference, such as reflection or documentation. There is no behaviour change, so no new test is needed. The existing round-trip tests across the 1582 cutover should still pass unchanged.